In AppMethods, the area-formatting and low-memory helpers are cluttered with redundant casts. These include casting a literal 1000 to float, casting long memory values to double when they are assigned to double, and wrapping double literals in double casts. The low-memory code also uses a single-letter capitalised local for the Runtime. Tidy this up without changing any output or the low-memory decision, so the code is easier to read and linters stop flagging it.

In the area formatter, `(float)areaKm` already makes the division a float division, so `(float)(1000)` adds nothing. Dividing by the int literal 1000 promotes it to float and gives the same quotient, and formatting with "%.1f" and the " k km2" suffix stays the same. In the low-memory check, `maxMemory()`, `totalMemory()` and `freeMemory()` return long, and assigning a long to a double variable widens it implicitly, so the explicit `(double)` casts are noise. `(double)1.0D` and `(double)0.2D` cast literals that are already double.

I'm dropping those casts and renaming the local `R` to `runtime`, because a capitalised single letter reads like a type. I'm not reworking the logic, for example by folding the if/else into a direct boolean assignment. That would be a behaviour-adjacent edit outside this tidy-up. The threshold `freeMem1 < 0.2D`, the try block, and the comment that any failure reports low memory all stay as they are. Nothing else calls into these locals, so no other code needs touching. A test should check that large areas such as 1500 and negative ones still format identically. It should also check that the low-memory check returns the same boolean for a given runtime state, which is hard to force, so comparing formatter output is the practical check.